In PatchSurface, the loop that builds per-texture rectangle geometry walks the rect list twice: once to fill the corner array and again to fill the index array. Behaviour should stay the same, but the code should do a single pass per texture so it is easier to follow and keep consistent.

Right now, for each texture id, PatchSurface gets the rect list and allocates a corners array with eight floats per rect. One loop writes the four corner positions, offset by `at`. A second loop over the same range then fills an indices array of six shorts per rect. It starts at `first = r * 4` and produces the triangles (first, first+1, first+2) and (first, first+2, first+3). The index loop depends only on `r`, so running the loops separately adds nothing and leaves two places to keep in step.

I'll allocate indices next to corners and move the index writes into the corner loop, with a short comment saying each quad is two triangles. Folding the work together is simpler than pulling the index construction out into a helper. Output should match the current code exactly, and an empty rect list still gives zero-length arrays. The short cast still overflows once `r * 4` gets past the short range, just as it does now. A test should check the corner and index arrays for two or more rects so the combined loop is confirmed to produce the same values.